In the FDArmors armor material, the durability and protection overrides take their EquipmentSlot argument under meaningless parameter names, which makes the code harder to read and maintain. The parameters should have clear, descriptive names, and the behaviour should stay exactly the same.

Right now m_7366_ takes an EquipmentSlot named p_40484_ and returns HEALTH_PER_SLOT indexed by that slot's m_20749_() value, multiplied by durabilityMultiplier. m_7365_ takes one named p_40487_ and returns slotProtections at the same index. The names carry no meaning, so anyone reading the durability math, which the STEEL comment already tries to explain, has to work out from context that the argument is a slot. I'm renaming both parameters to "slot" because it is short and matches the type.

The method names m_7366_ and m_7365_, and m_20749_, are unclear, but they override or call into the ArmorMaterial interface and EquipmentSlot. Renaming them would probably break the overrides, so I leave them alone. This is a pure rename of locals: no logic, indexing or return values change, and no callers are affected because parameter names aren't part of the signature. A test would only need to confirm that per-slot durability and protection values are unchanged.